In the group message area filter, reopening or reloading the region picker duplicates the inserted "全省"/"全市" entries and stacks up columns. Picking a province without cities also keeps the previous city and district filters. The picker should stay clean and the filters match the choice.

initJsonData changes the list it is given in place, inserting leading "全省" and "全市" entries, and then fills provinceList, cityList and districList from it. Nothing resets those lists first. If the method runs again with the same list, the inserts probably happen a second time and the column lists grow with duplicates. I return early when the incoming list is the very object already held in this.addressList, since that data is already prepared. For a different list I clear the three column lists before rebuilding. I still need to confirm where this.addressList is assigned.

In the picker's select handler, region_province is always set. region_city and region_area are written only when the chosen level has children, so they keep stale ids from an earlier pick. I reset both to the empty string first, the same empty-id value the inserted entries carry. A test should open the picker twice and check the column sizes stay the same. It should also pick a city, then a province with no cities, and check that the city and area filters come back empty.